The friends screen builds its List with a bare numeric list type of 3, and a comment has to explain that this means the implicit type. A reader has to know the J2ME constant values to follow it. The list type should be stated by name so its behaviour is obvious and not tied to a remembered number.

There are two places that construct friendsList. One is the branch where i >= 2, meaning at least one contact exists besides the support entry. The other is the i == 1 branch, which shows "No Wexters friends found". Both pass the literal 3 as the list type. The comment above the first one says this is List.IMPLICIT, so that selecting an entry fires List.SELECT_COMMAND. The value is right, but the code depends on the reader knowing that 3 is IMPLICIT.

I'll pass List.IMPLICIT in both constructors and keep the comment about SELECT_COMMAND, dropping its mention of the number. I'm not pulling the list into a local constant or helper, because the platform already gives the name and nothing else changes. Behaviour should stay identical. A test, if any, should check that choosing an entry in either list still delivers List.SELECT_COMMAND to commandAction, and that the titles and the back and refresh commands are unchanged.